Two approval tests, one for exclusive contracts and one for exclusive rewards, end with the same block of checks after attaching an ID-card photo while the detail cannot reload. Each test repeats that the photo was sent and that the contract part still shows and counts its six files, so adding another contract file gives the "maximum reached" toast. Keeping identical checks in two places invites drift. The shared screen step should check its own outcome, so every test that uses it gets the same guarantee without copying it.

Right now the screen helper that attaches an ID card while the connection drops on each detail reload only performs the steps: it picks 添加附件, 身份证 and 确定, then idles, and in its finally block restores the client and the API base URL. The checks that give the step its meaning sit in both ExclusiveContractApprovalTest and ExclusiveRewardApprovalTest. Those checks are the kept exclusive_files entry carrying id_card_files_path "uploads/2024/05/20240520_01.png", the recyclerView still counting 6 items, and a second 添加附件 choice of 合同 bringing up the toast "合同附件最大数量已达6张". They are word-for-word copies.

I'm moving them into the helper, inside the try, after the final idle. That way they run before the finally puts the client back. This matters because the point is that the detail kept its state while it could not reload itself. I considered a separate assertion helper that both tests call. I decided against it because the assertions describe what this exact sequence guarantees, and callers should not be able to skip them. Inside Screens I can call kept, tap and click directly. I need the assertEquals and ShadowToast imports. The helper's Javadoc now states the six-file precondition and the expected outcome.

In the two test classes, the duplicated lines go away. The reward test no longer needs its ShadowToast import. The ShadowDialog import there probably stays for other uses. Both tests still assert the 6 count before calling the helper, which also documents the precondition. One thing to watch is that the helper now depends on the detail having exactly six contract files. Any future caller with a different fixture would fail, so the Javadoc says this.